On the My Schedule screen, when a week or period that has classes is followed by one that has none, the "no data" view appears but the old schedule items stay in the list behind it. This shows stale, wrong information. Also, when one of the schedule requests fails, the pull-to-refresh spinner keeps spinning. An empty result should clear the list and show the no-data state. A failed request should stop the refresh indicator so the user can try again.

Two of the schedule load callbacks handle their doWork results the same way. They hide llView, stop refreshLayout, and read the list from the payload. A non-empty list hides llNo and goes through setRclAdapter. An empty list only makes llNo visible and leaves the adapter alone. Whatever the RecyclerView showed before stays on screen, so an empty week still lists the previous week's entries. The comment there describes this behaviour, so it has to be updated too.

The smallest fix is to call setRclAdapter with the empty list in the else branch as well. The list then always matches the latest response, and llNo still shows. I could instead hide the RecyclerView when the list is empty. But that adds a visibility state I would need to restore on the next non-empty load. Passing the empty list through the same path keeps the two branches in line. setRclAdapter should be checked to confirm it copes with an empty list without failing, since it has probably only ever seen non-empty data. I apply the change to both callbacks that contain this branch.

Separately, two of the request callbacks have empty doError bodies. After a failed pull-to-refresh, the spinner never stops. Calling refreshLayout.setRefreshing(false) there fixes that.

A test should load a non-empty week, then an empty one, and check that the adapter item count is zero and llNo is visible. It should also trigger a failing request and check that refreshing becomes false.